The helper classes split out of the details activity no longer build against it. The order-loading task and the confirm-complete dialog listener reference an order-type field, a lawyer-info method and an order-binding method under names that don't match the activity's actual members. The activity's lawyer-info method is also private. The project needs to compile again with unchanged behaviour: the order loads, lawyer details and the order show, and evaluation starts with the right order type.

LawyerOrderLoadTask reads activity.orderType to build the A216 request. On success it calls activity.showLawyerInfo and then activity.bindOrders with a one-element list. LawyerInfoLoadTask and DialogConfirmCompleteClickListener reach into the activity the same way. The activity's real members are probably type, bindLawyerInfo and bindOrder. In LaborLawsuitDetailsActivity, bindLawyerInfo is private, so an outside class could not call it even under the right name. I could add aliases on the activity under the old names. That would leave two names for one thing. I'd rather point every caller at the activity's own names and widen bindLawyerInfo to package-private, since the tasks and listeners probably share its package. The rejected-state button also has to reference OpenBookInfoListener in place of ChooseOtherLawyerListener, and I still need to check that that class exists and does what the "选择其它律师" button needs.

Nothing else in the flow changes. The comment about bindOrders taking a list gets the new name. Integer.parseInt(activity.type) still throws NumberFormatException on a non-decimal string, so type must hold the same decimal value orderType did; I need to look at where type is set. A test should load an order and check three things: the A216 request carries the parsed type, the lawyer block and order are bound, and infoLayout becomes visible. Confirming completion should pass the same type to EvaluateLauncher.